The TvPreviewActivity screen refers to library types and methods by single-letter names that don't match the public androidx APIs, so the class probably doesn't build. Examples are a leanback widget called `a_2`, `ViewPager.j`, `SearchView.l`, and adapter calls like `b()`, `c()` and `i(row)`. Several sibling activities have the same problem. The screen needs to work with the real library APIs while behaving as intended: link and page lists refresh when data arrives, the link list follows the current page, typing in the search box filters links, and the ad slider refreshes.

Today TvPreviewActivity declares `linkNameRecycler` as `androidx.leanback.widget.a_2` and casts the `link_name_recycler` view to that type. It refreshes `pagerAdapter` with `b()`, `linkAdapter` with `c()` and `sliderAdapter` with `b()`. It registers a page listener through `viewPager.a(new ViewPager.j() {...})`, which overrides `a(int)`, `a(int, float, int)` and `b(int)`. It scrolls with `i(row)` on both the layout manager and the list, and sets a query listener of type `SearchView.l` with `a(String)` and `b(String)`. It is unclear what these names refer to. They are not the documented members of ViewPager, RecyclerView, PagerAdapter, SearchView or the leanback grid, so the code can't compile against those libraries.

The fix is to map each call to the real member by its signature and how it is used here. The refresh calls on the adapters all follow list mutations, such as `fragments.add`, `allLinks` growth, `ads.addAll` and rebuilding `filteredLinks`. That makes them `notifyDataSetChanged()`. This holds whether the adapter is a PagerAdapter (pager, slider) or a RecyclerView adapter (`linkAdapter`).

In the page listener, the override taking one int with no other context is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. The one that reads `position` and scrolls the link list is `onPageSelected`, and registration becomes `addOnPageChangeListener`. In the query listener, the method that rebuilds `filteredLinks` on every call is `onQueryTextChange`, and the one that only returns false is `onQueryTextSubmit`. The `i(row)` calls that bring a row into view become `scrollToPosition`. The list type is leanback's `VerticalGridView`, which is the focus-friendly grid a TV screen would use.

I'd rather rename in place than wrap or alias anything. The intent of each call is clear from its surroundings, and a translation layer would only hide the real API. I also keep behaviour exactly as it is. Both the layout manager and the grid still get `scrollToPosition(row)`, the `row >= 0` guard stays, and `setSelectedPosition(position)` is still called. Fixing anything about selection logic is a separate question.

The main risk is a wrong mapping between the overloads. If `onQueryTextChange` and `onQueryTextSubmit` were swapped, filtering would only happen on submit. If `onPageSelected` and `onPageScrollStateChanged` were swapped, the list would jump on scroll state changes instead of on page selection. Both listener types are interfaces, so the compiler will at least reject misspelled or missing overrides. Argument order still has to be checked by reading each body.

The same renames are needed elsewhere. VodActivity and VodSearchActivity need `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `notifyDataSetChanged`. SearchPreviewActivity and ServerChannelPreviewActivity need `notifyDataSetChanged` too. The layout that defines `link_name_recycler` still needs a look to confirm it declares a `VerticalGridView`, or the cast will fail at runtime.

Tests should cover four things. The project should build. Swiping the pager should scroll the link grid to the matching row. Typing in the search box should narrow the links case-insensitively, and clearing it should restore them all. Loading links and ads should refresh the pager, link list and slider without a stale view.